The navigation screen code is hard to read. Every use of Compose, navigation and Kotlin runtime types is written with its full package path, such as the runtime Composer, its Companion.getEmpty(), the Function0/1/4 interfaces, Intrinsics and Unit. This buries the real logic: which callback each destination remembers and how each screen is called. I want the class that supplies content for the list, add/edit, detail and settings destinations to read like ordinary source code, with short type names. Its behaviour must not change, including group keys, remembered callbacks and argument handling, so that later work on navigation is easier to review.

Right now ScreenComposables implements the Kotlin Function4 interface and switches on its screen field. Case 0 is the list, 1 is add/edit, 2 is detail, and anything else is settings. Each branch checks its parameters with Intrinsics, opens a replace group with a fixed key, and remembers a NavCommands or NavActions instance keyed on changedInstance of the controller or an empty slot. It then calls f_2.e, t_2.a, f_2.c or f_2.j and returns Unit.INSTANCE. All of this works. The trouble is that every reference spells out androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics or kotlin.Unit in full. A single remember block ends up wider than the screen, and it is hard to see that the four branches follow one pattern.

The fix is purely about names. I'll import Composer, Function0, Function1, Function4, Intrinsics and Unit at the top of the file and use the simple names everywhere: in the implements clause, the casts, the getEmpty() comparisons and the return statements. The explanatory comment that mentions Composer.Companion.getEmpty() should use the short form too, so the prose matches the code. I'll also swap the order of the NavHostController and NavBackStackEntry imports, which already sit next to each other, since both are used directly.

I'm choosing explicit single-type imports over wildcard imports of kotlin.jvm.functions or androidx.compose.runtime. Explicit imports make it obvious which names the file depends on. They also avoid accidentally pulling in a same-named type. One thing still needs a look: whether the app.navigation package declares anything called Composer, Unit or Function0/1/4. A same-package type would be shadowed by a single-type import. That is the behaviour I want, but it would be worth knowing about. I'm not going to restructure the branches or extract a helper for the repeated remember blocks. Each block has its own group key and pairing, and the comment already warns that the keys and the start/end pairing must stay intact. A helper would change the group structure, which goes beyond a readability change.

The edge cases are the ones a careless edit could break. Each startReplaceGroup must keep its literal key and its matching endReplaceGroup. The argument order to f_2.e must stay add, open detail, edit, settings. The add/edit branch must still pass a null id when arguments are missing or negative. The detail branch must still emit nothing when the entry has no arguments bundle. None of these lines should change beyond the type names in casts. The NavCommands and NavActions screen numbers passed to each constructor stay exactly as they are.

The same cleanup is being applied to sibling code. NavActions in this package gets Intrinsics and Unit imports. The detail screen content and the item list content also shorten their Composer, MutableState and other qualified references. This file's imports of t_2 and f_2 are already in short form, so nothing else here depends on those neighbours changing.

Testing is about proving nothing moved. The project has to compile, since the change should produce the same calls. A navigation test should open each route: list, add_edit with and without an eventId, detail with an id, and settings. It should check that each screen appears and that its callbacks navigate as before, for example that edit from detail with id 7 reaches "add_edit?eventId=7". A recomposition check that the remembered callback instances stay the same across frames would confirm that the group keys survived.